The video player controllers give no way to tell that playback has finished. Code that hosts a player needs to know when a video ends so it can react, for example by moving on or marking the lesson complete. Each backend (YouTube, Vimeo, ExoPlayer) should expose an observable "ended" signal that is false by default and becomes true when playback ends. The YouTube player's state-change handling should also process states in the order they arrive.

In the YouTube JS interface, onPlayerStateChanged maps the incoming value to a YoutubeState and posts whether it is PLAYING. Nothing reports ENDED to observers. Next to playingState I add an endedState LiveData that starts at false and gets currentPlayerState == YoutubeState.ENDED posted on every change. Because the value is recomputed each time, it drops back to false as soon as any other state arrives. The controller then returns it from observeEnded, and the Vimeo bridge and ExoPlayer get matching signals.

While working here I also want to clean up the sequencing. Today, if stateJob is still active, the code registers an invokeOnCompletion callback that launches the next handler. With several changes in quick succession, each callback reassigns stateJob only after the old job finishes, so later states may not chain behind the most recent one. The handlers could then run out of order. A simpler approach is to pass the previous Job into launchHandleYoutubeState and have it call previous?.join() on Main before acting. stateJob is assigned at once, so every handler waits for the one before it and they run strictly in order. One edge case is a cancelled previous job, and join still returns then. A test should send PLAYING, then ENDED, then PLAYING quickly. It should check that the view states are applied in that order and that endedState reads true only while ENDED is the current state.